When the video ad hits a network error while it is still loading, the game is told a video closed without reward, even though nothing was shown, and a reload starts outside the usual retry rules. A network error during loading should count as an ordinary failed load, with no close reported.

Today the video listener's onNetError always calls showVideoFlag(false). That clears the response, starts a new load and calls back to the game as an unrewarded close. This is right when the error comes during playback. But when mVideoADResponse is still null, nothing was ever loaded, so the game gets a close for a video it never opened. The reload also skips the failure path that the retry schedule counts. My fix is to check mVideoADResponse first. If it is null, I hand the message to onAdFailed and return. Otherwise I keep the existing showVideoFlag(false). I would rather not drop the error silently, because then nothing would retry. I also need to adjust the showVideoFlag comment so it says a network error reports false only "in play".

For the test, I extend the retry test in AdRulesTest. After the timed failure sequence, I reach the VivoVideoAd listener through reflection on mRewardVideoAd and fire onNetError("offline") with nothing loaded. I then assert that the failure record moves on exactly as an ordinary load failure would, and that closes stays empty.